Page transitions requested on a route through NavigationHelper never play. Every navigation starts from the application context, so an enter/exit animation set on the postcard is silently ignored. Navigations that ask for a transition should show it whenever an activity is available. Everything else should keep working without an Activity from the caller, with an optional callback, exactly as now.

Right now doNavigate always passes AppContextHolder's application context to postcard.navigation and wraps the caller's callback so null is allowed. That works for starting activities. But ARouter applies the postcard's enter/exit animation only when the context it navigates with is an Activity, because overridePendingTransition exists only there. So the transition is dropped. The fix is to use ActivityStack's top activity when the postcard carries a transition, meaning getEnterAnim() is not -1, and a top activity exists. Otherwise it falls back to the application context. I don't want to use the top activity for every navigation. The method comment promises application-context navigation, and keeping the switch narrow limits how much behavior changes.

If no activity is on the stack, for example during startup or from a background component, the code falls back quietly and the navigation goes ahead without animation. RouterNavigator has the same navigate helper and needs the same change, plus an updated comment. Tests should check three things: the top activity is used when enterAnim is set, the application context is used when it is unset or the stack is empty, and a null callback still causes no crash.